Our Robolectric test classes for the shopping-list app each carry their own copies of the same helper steps. Each one opens the installed database, idles the main looper, grabs the latest dialog, presses OK, picks a toolbar item, taps an item in a card's popup menu, measures the RecyclerView and reads row texts. The lists tests, the alarm tests and the catalog tests have each drifted a little in naming and detail. I want these steps shared in one place so every test class opens screens and drives dialogs and menus the same way. A fix to one helper should then reach all the tests, and the test bodies should read as plain user steps.

Right now the lists test class defines its own private helpers. setUp copies the catalog with DatabaseCopyHelper and opens a Veritabani. addList calls addNewList, looks up the latest list, sets its manual order to its id and reloads it. startDetail and openCard build a ListeDetayActivity and idle. openCard takes the intent from the lists screen's next started activity and asserts its class. list() measures the RecyclerView at a fixed 1080 by 1920 and lays it out. row, rowNames and rowText read TextViews out of view holders. openCardMenu clicks the More icon, then searches WindowManagerGlobal's window views for a shown ListView and clicks the MenuItem with the wanted id, or fails. chooseToolbarItem, latestDialog, press and text round this out. The alarm and catalog tests have close variants: clickPopupItem, latestAlertDialog, their own idle on the main Looper, and their own row lookups.

The cause is plain duplication. Each class grew its own copy, and they have started to disagree in name and detail. So I move the shared steps into a package-private final class, Screens, with static methods, and every test imports it with a static wildcard import. I considered a common base test class instead. Static helpers keep each test class free to choose its own runner setup, and they need no instance state beyond what is passed in. The helpers that really belong to one screen stay private in the lists test: nameField, sharedText, drag, the activity controller bookkeeping, and a thin list() that now calls a shared layout().

In this file, press(dialog, BUTTON_POSITIVE) becomes ok(dialog), and chooseToolbarItem becomes choose. latestDialog, startDetail, openCardMenu, row, text, texts and idle now come from the shared class. Opening the next screen becomes follow(lists, ListeDetayActivity.class), which should still assert the started class the way openCard does today. row now takes a RecyclerView rather than the activity, so the one rowText use becomes text(row(list(lists), 2), id). rowNames becomes texts on the RecyclerView with the card-name id. addList forwards to the shared addList with paraGoster 0, which keeps the arguments it passes today. The imports that only the moved helpers needed go away, including fail, ShadowDialog, ShadowLooper, Toolbar and the ListView and window classes.

There are edge cases I must keep. ShadowLooper.idleMainLooper and the shared idle, which calls shadowOf on the main Looper and idles it, should behave the same under the paused looper. Dialog button listeners run from the main looper, so ok must still idle after the click. latestDialog must still idle before reading ShadowDialog. The popup search has to keep walking windows from newest to oldest and only accept shown ListViews, or a stale popup could get the click. texts calls findViewHolderForAdapterPosition on every row, so it needs the RecyclerView laid out first. I expect the shared text or texts helper to handle that, but I still need to check. rowNames now passes the raw findViewById result, so the shared version must lay the view out itself.

Beyond this file, the alarm and catalog tests switch to the same helpers and drop their private copies and unused imports. There, installedDatabase replaces the two-line setup and openCardMenu replaces the row-click plus clickPopupItem pair. I also need to look at whether the other test files not yet touched rely on any of the removed private names.

No test behaviour should change. Every existing assertion stays as it is: the stored names, the toasts, alarm counts, row texts and shared text. That the whole suite still passes unchanged is what pins the refactor down. A popup id that is missing should still fail with a clear message rather than pass silently.